Video playback currently goes through two different screens. Player deep links opened from the dashboard, and taps in the videos list, open the older standalone player. Ordinary video links open the main video screen. Users therefore get a different playback experience depending on how they arrived.

Both player links and list taps should open the main video screen, using the same video id they carry today, so that all playback goes through one screen. The dashboard's sync of saved articles at startup must also keep working now that the saved-articles store has been renamed.

In DashboardActivity's deep-link handling, an isVideoLink URI already goes to VideoActivity.Companion.start(this, getVideoId(uri), null). An isPlayerLink URI instead goes to PlayerActivity.Companion.start(this, getPlayerVideoId(uri)). These are two separate entry points to playback. I want the player link to go through VideoActivity as well. I will keep getPlayerVideoId for extracting the id and pass null as the third argument, exactly as the video-link branch does. The player link's URI shape stays as it is; only the destination changes.

I am choosing this over extending PlayerActivity or keeping the two screens in step. Redirecting the entry points makes VideoActivity the single player. The same redirect applies in VideosFragment, where the start call takes the entity, and the NullPointerException catch that reports to Crashlytics stays around it. I still need to confirm that VideoActivity.Companion.start has an overload that accepts that entity, and that the id from getPlayerVideoId is a form VideoActivity can resolve. Once no caller refers to PlayerActivity, its import in the dashboard goes. Whether the activity and its manifest entry can then be deleted needs a separate look for any remaining users.

While I am in the imports, ManagerCoursesFragment looks unused in this file. It can probably go, and the compiler will tell me if it cannot.

The saved-articles repository is being renamed to OfflineBlogStore. The dashboard calls getInstance().syncAll(this) right after the bookmark-migration block, so that call and its import follow the rename. CurrentAffairsDataManager's bookmarkArticle path follows it as well. Behaviour should be unchanged: it is the same singleton and the same sync. I will search for any other reference to the old name.

For tests, a player deep link should launch VideoActivity with the id that getPlayerVideoId extracts. A plain video link should still launch VideoActivity with getVideoId's id, so the two branches do not get mixed up. Tapping a video in VideosFragment should open VideoActivity, and a null entity should still be recorded rather than crash the screen. Dashboard startup should still invoke syncAll once on the renamed store.